When a course price or a coupon value has cents, the order screen shows float artifacts. "￥39.99" with coupons of 2.2 and 1.1 gives a payable amount like 36.690002. That wrong figure then goes to checkout and into the order. Prices and discounts should keep exactly their cents all the way through.

In the coupon result handler, OrderActivity computes price as Float.parseFloat of the list price minus coupon_price, where coupon_price is a float. Binary floats cannot hold values like 39.99 or 3.3 exactly, so the subtraction leaves stray digits. Those digits show up in "实付￥" and "待支付:￥" and are passed on to PlayClassActivity. ChooseCouponActivity's getChoosePrice has the same problem, because it sums ticket values with +=. For 2.2 + 1.1 that gives 3.3000002 rather than 3.3.

I will do the arithmetic in BigDecimal and convert to float only at the end, since price stays a float field. I wrap coupon_price with Float.toString rather than new BigDecimal(double), so 3.3 stays 3.3 and does not pick up the double's binary tail. The list price is still stripped by getStringNum before parsing, and a value that does not parse still throws. The coupon sum in ChooseCouponActivity moves to BigDecimal too. A test should pick several coupons, here 2.2 and 1.1, against 39.99. It should check the exact discount, 实付 and 待支付 texts, the price shown in PlayClassActivity, and the stored order amount of 36.69.